The RecordDetailsResponse message class is cluttered with explicit casts that add nothing. Parsing entry points cast the result to RecordDetailsResponse, media accessors cast list elements to RecordMedia, and every Builder method casts `this.instance` before delegating. The generic signatures of the message base class and the media list already give these types. The noise makes the class harder to read and review, and it draws redundant-cast warnings. I want the class expressed cleanly, matching the tidier style being applied to the other response messages, with no change to parsing, building or media-list behaviour.

RecordDetailsResponse is a lite protobuf message with three string fields (status, timestamp, thumb) and a repeated RecordMedia field kept in `media_`. Today almost every path that produces a typed value wraps it in a cast. `getMedia` and `getMediaOrBuilder` cast `media_.get(index)`. The builder-based `setMedia` and `addMedia` overloads cast `builderForValue.build()`. All the `parseFrom` and `parseDelimitedFrom` variants cast their return to RecordDetailsResponse. The parsing loop in `dynamicMethod` casts `input.readMessage(RecordMedia.parser(), ...)`. Inside the nested Builder, each getter and setter casts `this.instance` to RecordDetailsResponse before calling through.

I think these casts are redundant because the types involved are generic. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers take the default instance and probably return its type parameter, so the result is already a RecordDetailsResponse. `readMessage` given a `Parser<RecordMedia>` yields a RecordMedia. The `media_` list is probably a list typed on RecordMedia, so `get` returns RecordMedia directly, and RecordMedia satisfies RecordMediaOrBuilder. In the Builder, `instance` is declared by the generic base builder as the message type parameter, which here is RecordDetailsResponse. So each cast only restates what the compiler already knows. I still want to confirm these signatures against the protobuf-lite version on the classpath before relying on them.

The fix is to drop the casts and rely on the declared types. The alternative would be to add suppression annotations or leave the casts alone. That hides the noise instead of removing it, and it diverges from the other response classes (BindSucceedResponse, DeviceBasicInfoGETResponse, GetWebSocketInfoResponse), which are getting the same cleanup of their parse methods. `newBuilder(prototype)` needs care: there are two casts there, and I only drop the inner one around `DEFAULT_INSTANCE.toBuilder()`. I keep the outer `(Builder)` on the result of `mergeFrom(prototype)`. The declared return type of that `mergeFrom` is probably not narrow enough to be assigned to Builder directly, and I'd rather keep a cast the compiler may need than find out at build time. I'll keep it consistent with BindSucceedResponse, which does the same.

There should be no runtime difference. Because of erasure, the compiler still inserts the checks it needs at generic call sites, so a value of the wrong type would fail in the same way. `parseDelimitedFrom` still returns null when the stream is already at its end, and casting null was never an issue. `getMedia` still throws IndexOutOfBoundsException for an index outside the valid range, because it still indexes straight into `media_`. The builder-based setters still snapshot the builder through `build()`, so later edits to that builder still do not reach the list. The Builder methods still call `copyOnWrite()` before mutating, and `getMediaList` on the Builder still returns an unmodifiable view.

Nothing outside this class has to change for it to compile, because every public signature stays the same. Callers see identical method names, parameter types and return types. The sibling message classes are being cleaned in the same pass. Any remaining ones with the same pattern probably deserve the same treatment, but I'll check them rather than assume.

A test should pin down behaviour, not the absence of casts. It should build a message with all three strings and a few media entries, serialise it, and parse it back through several `parseFrom` overloads (ByteString, byte array, InputStream, CodedInputStream), asserting field equality and media order. It should check that `parseDelimitedFrom` round-trips a length-prefixed message and returns null on an exhausted stream. It should also cover the Builder path: `addMedia` at an index, `setMedia` with a builder whose later edits are ignored, `removeMedia`, `clearMedia`, and `newBuilder(prototype)` carrying over the prototype's strings and media. Beyond that, the class should compile without redundant-cast warnings.